The web screen misbehaves around its lifecycle. When it is closed, it leaves a receiver for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) registered on the application, so each visit adds another registration that is never removed. Separately, when a page opens the WeChat share sheet and the screen is then recreated (for example on rotation), the restored sheet no longer copies the shared link. Closing the screen should leave no WeChat receiver behind. After recreation, the share sheet's "复制链接" should still copy the link the page asked to share. Both need test coverage.

The web tests only reach WebActivity through openWeb, which builds the activity with Robolectric, calls setup() and returns the activity. That is enough for checks that run while the screen is live. It gives no handle for pausing, stopping, destroying or recreating the screen, and both problems here only appear at those points. So I need the ActivityController itself. I'll add a small helper that returns the controller and rewrite openWeb as that helper plus get(), so the existing tests keep their call shape.

For the receiver leak, my guess is that the activity, or the WeChat API setup it starts, registers a receiver for ACTION_REFRESH_WXAPP on creation and never unregisters it on destroy. I still need to look at where that registration sits before choosing the matching teardown point. Whatever the fix, the test should count the application's registered receivers whose filter has that action. It records the count first, because other tests or the app itself may already hold one. It then expects exactly one more while the points page is open and the original count again after pause, stop and destroy. Comparing against the earlier count rather than zero keeps the test independent of global state.

For the share sheet, the likely cause is that ShareDialog gets its title and url through constructor parameters or fields set after construction. When the fragment manager rebuilds the dialog after recreation, it uses the empty constructor, so that data is gone. The restored dialog either shows nothing useful or copies an empty or stale value. Keeping the share payload in the fragment's arguments, and reading it back from there, survives recreation without having the activity re-show the dialog. I prefer that to dismissing the dialog on recreate, because the user expects the sheet to still be there. The same pattern seems to apply to the organization dialogs on the punishment points screen and the settings update dialog, which get similar recreate tests. Those need the same treatment.

The share test drives the bridge the way a page would: it calls shareToWx with a JSON payload containing a cases url. It waits until the ShareDialog fragment has a view, recreates the controller, and waits again because the restored fragment attaches asynchronously. The sheet is Compose, so I'll go through the shared ComposeUi helpers. The copy button is not itself labelled. The test therefore takes the last clickable node before the "复制链接" text node and invokes its OnClick. Then it reads the primary clip from ClipboardManager and compares its text to the exact url passed in.

One edge case is that recreate() leaves the controller holding a new activity instance. Every later lookup has to go through the returned activity, not the old reference. Another is that primaryClip is null if nothing was copied. Unwrapping it with a non-null assertion turns that case into a clear failure instead of a misleading string comparison.

Together the two tests pin down the intended behaviour. The WeChat receiver count returns to its starting value after destroy. The restored share sheet copies the same link the page originally shared, not an empty or default one.